Button taps in the history dialog (top close, bottom close, "all") go through an `AppUtils.setClickListener` helper. Other screens use still other helpers. The app should guard taps the same way everywhere, so a quick double tap can't fire an action twice.

In HistoryDialog today, `btnTopClose`, `btnClose` and `btnAll` are all wired through `AppUtils.setClickListener`. The close buttons just call `dismiss()`. `btnAll` calls `onDismiss()` and then `dismiss()`. Elsewhere in the project the same job is done by `onClick`, `onTap`, `onSafeClick`, `click` and the `setClickListener` extension, spread across several packages. That is why the tap guarding is not the same from one screen to the next. I am moving all of them to one view extension, `click.onSingleClick`, instead of keeping the AppUtils helper here. It reads like the other call sites and gives one place for the guard.

The callbacks stay exactly as they are. The lambdas here have no labelled returns, so nothing inside them needs renaming. The CalculatorFragment switches `return@setClickListener` to `return@onSingleClick`, and I need to watch for the same in other places. `btnAll` is the case that matters most. A test should check that one tap runs `onDismiss` once. It should also check that two taps in quick succession don't run it twice, and that each close button still dismisses the dialog.